The in-app web view has two back-and-progress problems. Once the first page has finished loading, later navigations inside it never report loading progress again. Pressing back when there is no earlier page still tries to navigate and reports that the key was handled, so the screen never gets to handle back itself. Progress should be reported for every load, and back should be left to the screen when the web view has no history.

Right now `onProgressChanged` forwards progress only while `loadFinished` is false. `onPageFinished` sets it to true, and nothing ever sets it back, so every load after the first is silent to `webViewLoadingListener`. The fix is to clear the flag when a page starts. The class installs a `WebViewClient` in two places. The first has no `onPageStarted`, so I need to add one that resets `loadFinished`. The second already overrides `onPageStarted` to count `depth` and record `firstURL`, so I reset the flag there too and leave the depth logic as it is. I could reset the flag in the chrome client when progress is low, but the page-start callback is the clear signal that a new load has begun.

`back()` returns false only when the current URL equals `firstURL`. In every other case it calls `goBack()` and returns true, even with an empty history. I'll add a `canGoBack()` check that returns false before navigating. This keeps the `firstURL` rule and lets the caller handle back on a fresh view. The javadoc and the progress comment both need rewording to match. A test should take a web view that has no history, call `back()`, and assert that it returns false. In the fragment test this sits next to the new check that a phone link with no dialer on the device is still consumed without crashing.